In the account screen, the restore-from-cloud tip and the bookmark count text each have two implementations: one inline in the activity's own callbacks, and one in the static helpers that other callback classes run. The two copies can drift apart, and the UI would then behave differently depending on which path fires. The activity should use one shared version of each step, with no visible change in behaviour.

Today the restore_from_cloud menu handler passes `restoreFromCloud("bookmarks")` a lambda that calls `showTips` with `user_center_restore_from_cloud_message`, `ts_bookmarks` and the success flag. `updateBookmarkCountInfo` formats `user_center_bookmarks` with the count into `mBookmarkInfo` inline. The static `onBookmarksRestoreResult(TsAccountActivity, Boolean)` already does the first step through `activity.showTips`, and the comment says `unnamed.AccountActivityCallback` and `unnamed.ActivityYearCallback` run these helpers. So the logic lives in two places. I'll have both lambdas call `onBookmarksRestoreResult(this, success)` and `onBookmarkCountResult(this, count)`, and reword the comment to say the helpers are the named bodies of those lambdas. I'm keeping the helpers static with the activity as an explicit argument, not moving the logic back into instance methods, because the outside callback classes depend on that signature.

I still need to confirm that `onBookmarkCountResult` really does the same formatting into `mBookmarkInfo` as the inline code, and that its parameter type takes what `getTotalBookmarkCount` delivers. Otherwise the count text would quietly change. A test should check both points. The restore result should still show the tip with the same two string resources for both true and false. The bookmark info text should equal `user_center_bookmarks` formatted with the count.